The Bluetooth receipt-printer setup, with a paired "BT-58" device, Bluetooth turned on and the socket bytes collected as the printout, lives only inside the app start-up helper. BluetoothPrintTest repeats the same code by hand. Both should share one setup, so that a change to the fake printer only has to be made in one place and the two cannot drift apart.

Today StartApp's setup method ends by pairing the printer inline. It turns the default adapter on and names the device at "00:11:22:33:44:55" "BT-58". It opens an RFCOMM socket through Robolectric's shadow and starts a daemon thread that drains the output-stream sink into the paper stream, synchronizing on paper. BluetoothPrintTest rebuilds the same thing line for line and then interrupts its own feed thread at the end. I'll move the pairing block into a public static pairPrinter(ByteArrayOutputStream paper) and have the setup call it. The picture helper moves above it. Making it public lets the test call StartApp.pairPrinter(paper) directly. I'm not handing the thread back to the caller, so the test's feed.interrupt() goes. Because the thread is a daemon, leaving it running should be harmless.

The test keeps granting BLUETOOTH_CONNECT and BLUETOOTH_SCAN itself, and now drops its unused Bluetooth, InputStream, collection and UUID imports. Callers still need to synchronize on paper when they read from it. The print test's existing checks on "Cola" and "合计金额：7.00" are what confirm that the shared setup still captures the receipt.